Upload-activity entries that have no finished file currently appear with an empty file slot, showing a blank name and a zero size. These entries should show no file slots at all, the same way delete events already do, so the list does not display files that don't exist.

In FileDao, when a cursor row starts a new entry, the code always builds a FileInfo from columns 7 through 10 and adds it to the list it stores in fileMap under _id. The query probably joins the activity row to its files with an outer join. If so, an entry with no file brings back nulls in those columns. The null size then reads as 0 through getLong, and the list gets one meaningless FileInfo. I guard on cursor.isNull(8), the size column, and add a FileInfo only when it holds a value. The list is still put into the map either way, so it can be empty but never missing. Callers that call getFileInfoList() keep a non-null list.

The adapter then has to treat an empty file list like operationType 1 and hide layout1 through layout3. A test should cover an entry whose joined file columns are null. It should check that the entry's list is empty and that no slots are shown.